The database helper's constructor takes its application through an unclearly named type, `b`, from com.ahzy.common. It should take the library's application class under a readable, meaningful name, so that callers and maintainers can see what the constructor actually expects.

Right now `Database` imports `com.ahzy.common.b` and its constructor takes a nullable `b`, which it hands straight to `OrmLiteSqliteOpenHelper` together with the "app.db" name and version 1. The name `b` says nothing about what the type is. The intent is the library's application class, so the constructor should take `AhzyApplication?` instead, with the matching import. Nothing else in the class needs to change. The superclass only needs a Context, and the database name, version and companion `instance` stay as they are.

Before I make the change, I need to confirm that `AhzyApplication` exists in com.ahzy.common and is the same Application subclass that `b` refers to. Other places that construct `Database` or reference `b` will probably need the same rename, and that needs a look. A clean build that opens the database without errors confirms the constructor still works.